The preview fragment's API is confusing. The getter that callers use to find out whether the view is in fit-to-center or stretched display is named as if it returned a video channel. Its paired setter is named for display mode but takes a parameter called streamType. The naming should describe display mode consistently, so callers toggling corridor/tile mode aren't misled about what the value means.

Right now `setDisplayMode(int streamType)` stores either 1 or 0 into `currentChannel`. It sets 1 when the argument is 1 and 0 for any other value, and also calls `playControls.setScaleMode` to match. The getter, `getCurrentChannel()`, just returns that field. `getPlayView` uses it to pick FIT_CENTER for 1 and FIT_XY otherwise. The DigitalZoom branch uses it to decide how to rebuild the `PhotoViewAttacher`. In `BottomMenuPanel`, the corridor-mode button reads it to choose the tilemode or corridormode icon and to toggle between 0 and 1. So the value is really a display mode, and only the names ("channel", "streamType") say otherwise. I'll rename the getter to `getDisplayMode` so it pairs with the existing setter. I'll also rename the setter's parameter and its doc comment to `displayMode`.

I'm keeping the field name `currentChannel` as it is for now. It's private state, and renaming it isn't needed to fix the public surface. Behaviour must not change: the comparisons against 0 and 1 stay exactly the same. Every caller has to move to the new name. That means the internal uses in `getPlayView` and the DigitalZoom branch, plus the three call sites in `BottomMenuPanel`. Other callers of `getCurrentChannel` in the project probably exist and still need a search. A test should pin down that `setDisplayMode(1)` makes `getDisplayMode()` return 1, and that any other argument makes it return 0.